Robolectric tests of activities and component rows run against a bare environment. There is no mounted external storage and no download service, so code that expects both misbehaves under test. Tests need a single setup call that puts the device in the state the app really runs in, with the server reachable.

TestSupport already gives tests a reachable MarketServer through server(). Nothing, though, prepares the rest of the device. In the app, an SD card is normally mounted and the system has created DownLoadService before any screen touches downloads. Under Robolectric, external storage is probably unmounted by default and the service never exists. Code paths that read storage or reach the service then fail or behave differently from real use. Each new test, such as StandardComponentActivityTest and ComponentRowsTest, would otherwise have to repeat that setup.

I'll add one static helper, startDevice(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, builds and creates DownLoadService through Robolectric.buildService so its onCreate runs as the system would run it, and returns server(). That way the helper can replace existing server() calls. I'm creating the service this way rather than instantiating it with new, because a plain constructor call would skip onCreate. Tests should call the helper in setUp, before any activity is built, and then check that rows and pages load as they would on a device.